On the main screen, opening a section from the navigation drawer (for example Locations) and then rotating the device does not reliably keep the user where they were. After the activity is recreated, the shown screen or the back stack can differ from before the rotation. The screen showing before the rotation should still be showing afterwards, and the back stack should hold the same number of entries, so Back keeps working as expected.

The home test class already drives the main activity through an activity controller and can tap drawer items through AppTestSupport.tapDrawerItem. No test yet covers configuration changes, so nothing pins down what happens to the fragment container and its back stack when MainActivity is recreated. The usual cause of this kind of bug is that the activity's onCreate unconditionally replaces the container fragment, or adds a transaction to the back stack, even when savedInstanceState is present. That would throw away the restored LocationsFragment or add an extra entry. I still need to check how MainActivity sets up its initial fragment. The likely fix is to add the start fragment only on a fresh start and let the FragmentManager restore its state otherwise, rather than storing the current section myself and rebuilding it by hand.

The test opens home, taps R.id.action_locations and records getBackStackEntryCount. It then calls controller.recreate() and settles. After that it asserts that the entry count is unchanged and that the fragment in activity_main_container_frame_lyt is a LocationsFragment. Comparing with the recorded count, rather than a fixed number, keeps the test independent of whether the drawer navigation pushes onto the back stack at all. The test also catches both a reset to the home pager and a duplicated entry.